The crop screen no longer builds against the current crop view model and crop ratio model. The activity still reaches the loaded bitmap and a ratio's aspect ratio the old way, and those access forms no longer resolve. I want the crop activity updated so the project compiles again, with no change in behaviour. Loading and orienting the image, sizing the free-ratio overlay from the bitmap's dimensions, and applying a chosen crop ratio to the overlay should all work exactly as before. Until this is fixed the crop screen, and probably the whole app, cannot be built.

The crop activity touches the view model's bitmap in three places. It sets it after `Utils.getImageRightOrientation` returns a non-null bitmap. It observes it to build the `CropRatioViewAdapter`. It reads its width and height, each times 5 and falling back to 1 when null, to build an `AspectRatio` for the overlay. All three go through a `getBitmapImage()` call. `configureCropView` reads `ratioModel.aspectRatio` as a property for the ratio height and width, then passes it to `setAspectRatio`. The view model probably now exposes the bitmap `LiveData` as a Kotlin property named `bitmapImage`. `CropRatioModel` probably now offers its aspect ratio only through an explicit `getAspectRatio()` function, not a property or Java-style getter. That is why both old access forms stop resolving.

The fix is to match the call sites to those shapes, using `viewModelHover.bitmapImage` and `ratioModel.getAspectRatio()`. I am not adding shims on the models to restore the old names, because that would keep two access paths to the same data alive. The semantics stay the same. Assigning `.value` on the property still feeds the same observer. The `?: 1` fallbacks and the `* 5` scaling are untouched. `getCropRatioItems()` is still called as a function, so I leave it alone. In `configureCropView` I call `getAspectRatio()` several times where the property was read before. I should check that it returns the same stored value each time rather than building a new one, though that is probably the case.

Other files change alongside this one. A list of filter icon bitmaps in the filters fragment is now declared as `ArrayList`, probably because its consumer's signature tightened in the same refactor. I should search for any other uses of the old accessors. A test should load an image into the crop screen and confirm that the observer fires and the ratio adapter is built. It should also check that selecting a ratio sets the overlay to that ratio's width and height.